When an update download in the download dialog fails, for example because the network drops or the server returns an error, nothing tells the user. The dialog stays open with the progress bar stuck, and the user is left waiting. A failed download should show a "下载失败" message and close the dialog so the user can move on or try again.

The DownloadDialog starts an OkGo download with a FileCallback on one of two branches: one requests the URL as given, the other requests Urls.baseUrl plus downLoadUrl. Both callbacks update the downProgress bar and the downPercent text as progress comes in, but neither overrides onError. So when a request fails, the dialog stays on screen with a frozen percentage and gives the user no feedback. The fix is to override onError in both callbacks. Each override shows a toast through ToastUtils, which has to be imported, and then calls dismiss(). I put the same handling in both branches rather than sharing a callback, because the two callbacks are separate anonymous objects. Merging them would be a larger refactor than this fix needs.

The response parameter is nullable, so the handler must not dereference it. It only needs context and the dialog itself. The other error-handling changes elsewhere, such as the loading dialog dismissal in JsonCallBack, follow the same aim and do not affect this file. A test should simulate a failing download on each branch and check that the toast appears and the dialog is dismissed.